The picture viewer has a "set as wallpaper" button, but no test ever presses it. A break there would go unnoticed: the loading dialog could hang, the success message could be missing, or the wrong image could be sent. I want the viewer test that opens a phone picture and favourites it to go on and set that picture as the wallpaper. It should check that a loading dialog appears and then closes, that the user sees "设置壁纸成功", and that the wallpaper is really that picture. It has to run on the SDK 35 setup the tests use now.

The viewer test in CloudAlbumJobsTest puts two pictures on the phone and opens one in the viewer, which is the type 21 path where the favourite button appears. It taps favourite, checks that the path is saved in the "sp_config" prefs, then goes back. It never touches ivCloudSeeSetWallpaper. That is the natural place to cover wallpaper, because the test already has a phone picture open and CloudSeeActivity.cloudSeeBean gives me its file path. I'll extend this test and rename it to match, rather than build another one that repeats the same setup.

The obstacle is WallpaperManager itself. Robolectric's own shadow for it can't load on SDK 35, because it refers to WallpaperDescription, which only exists in SDK 36. Moving the tests to SDK 36 would be a much bigger change than this needs. Mocking the call site would mean reaching into the viewer's code. So I'll write a small shadow of my own, nested in the test class and enabled only for this test through @Config(shadows = ...). It implements setStream(InputStream, Rect, boolean, int), decodes the stream into a static Bitmap, and returns 1 so the call counts as success. I still need to confirm that the viewer's path, or whatever helper it uses, actually ends in that four-argument overload. If it goes through setBitmap or the shorter setStream instead, the shadow has to cover that method too, or the real framework code runs.

The work runs in the background, so the order of the assertions matters. Right after the click, the latest ShadowDialog has to be showing. Then I use waitFor until it closes, and only after that check Toasts.latest() for "设置壁纸成功". To show the right image went through, and not just some stream, I decode the file at cloudSeeBean's path and compare its pixel at (0,0) with the same pixel of the captured bitmap. Both sides are full-size decodes of the same bytes, so they should match, unless the viewer scales or re-encodes first. That is worth a look when I run it.

The captured bitmap is a static field, so it could carry over between tests. Only this test uses the shadow, and it always sets the wallpaper before reading the field, so a stale value should not give a false pass here. The closing steps, tapping ivCloudSeeBack and returning home, stay the same.